The promo codes screen's state and event names say the wrong thing. The spinner shows in a state called Idle, the entry form in one called Loading, and the code list's button only dismisses the screen. The list and the success dialog should instead take the user on to top up their balance. Closing either result dialog should clear it, and closing the failure dialog should reopen the form with the keyboard. The screen also has to build against the reworked promo codes view model and the shared top bar and dialog components, with the same loading guard as before.

Today `PromoCodesScreenContent` branches on `PromoCodesViewModel.UiState`. `Idle` draws a `LoadingIndicator`, `Loading` draws `AddPromoCodeForm`, and `Content` draws `PromoCodeList`. The list's only callback sends `DismissClicked`. The result dialogs read `results` off the `Loading` state and show only the first entry. `Applied` opens the success dialog with an `onClose` that sends `SetDialogVisible()` and an `onDismiss` that sends `DismissFailure`. `Failed` opens the failure dialog, whose `onGoBack` sends `SetDialogVisible(true)` and then asks the keyboard controller to show. Anyone reading those names gets the screen backwards, and the success dialog's dismiss path sends an event named for failure.

The view model now speaks a different vocabulary, so the screen has to follow it. The states become `Loading` for the spinner, `AddPromo` for the form, carrying `inProgress` and `dialogs`, and `PromoList` for the list, carrying `items`. The results become `Dialog.AddSuccessDialog` and `Dialog.AddFailureDialog`. Both dialogs report closing through `DialogConsumed`: a plain call on success, and `true` on failure so the form comes back. The success dialog's action and the list's button both lead to topping up the balance, through `SuccessDialogTopUpBalance` and `TopUpBalance`. The top bar and the round action icon also take new parameter names (`onBack`, `actions`, `icon`, `contentDescription`, `iconSize`), so those calls change with it.

I could keep the old state names and translate them in the screen. That would leave two vocabularies for the same states and keep the confusion in place, so I rename straight through. The tap guard stays in the screen rather than moving into the form. The form only hands the typed code to `onValueChange`. Wrapping that call with `if (!uiState.inProgress)` keeps the rule that a code is not sent twice while a request is in flight, and the form stays free of view-model types. The `isLoading()` extension stays with the same meaning and reads `inProgress` off `AddPromo`; every other state still answers false.

There are edge cases to keep. A `dialogs` list that is empty, or any state other than `AddPromo`, gives a null first entry and no dialog. Only the head of the list is ever shown, so consuming it is what brings up the next one. The add icon still appears only when the list has loaded. If `keyboardController` is null, the show call is still skipped.

Other code has to move with this. The fragment's event handling becomes `Back` and `TopUpBalance`, with `TopUpBalance` navigating through `navigateSafely` to the buy-number selection destination without arguments. The fragment also switches to `observeViewModel(viewModel)`. The Koin view-model module needs a factory for `PromoCodesViewModel` with its single dependency. `PromoCodeList` is written fresh: each code shows its discount and its end date, if any, followed by the top-up button. `AddPromoCodeForm` is written fresh too: it requests focus when shown, has a clear button, and its apply button is enabled only while the field holds text. The view model's reducer for these events still needs a look.

A test should pin down several things. `Loading` shows the spinner and `AddPromo` shows the form. Applying while `inProgress` is true sends no `Send`, and applying while it is false sends exactly one. `PromoList` renders its items, and the top-up button sends `TopUpBalance`. With two dialogs queued, only the first is shown. Dismissing the success dialog sends `DialogConsumed()`, and its action sends `SuccessDialogTopUpBalance`. Dismissing the failure dialog sends `DialogConsumed(true)`. Finally, `isLoading()` returns false for every state except an `AddPromo` that is in progress.